The fixed banner module's images always report their clicks under the goods-detail route "商品详情/焦点图", even when the module appears on the home page. Home page banner clicks should be attributed to the home page, so that banner statistics can tell the two placements apart.

HomeModuleBannerFixVH already keeps a `mode` field, which is -1 when the module sits on the goods detail page. The click listener on each banner image ignores that field and always passes "商品详情/焦点图" to BannerJump.click. The home page is about to show home modules through its own adapter, probably reusing this view holder, and then every home banner click would be counted as a detail-page click. The fix is to pick the route from `mode`: "商品详情/焦点图" when it is -1, otherwise "首页/焦点图". I compute it for each image into a final local before the lambda. The event name "焦点图" plus the module index stays as it is. I also widen the field's comment to say that any other value means the home page.

I still need to check how each caller sets `mode`, so that the home adapter does not also pass -1. A test should bind the holder once with -1 and once with another value, click an image each time, and check the route handed to BannerJump.click.